Two reward-editing subcommands fail badly on simple mistakes. Running "add item" for a quest with an empty hand gets no useful reply, and nothing sensible can be stored because there is no item. Running "remove item" with a line number that is not an integer (for example "abc") lets the parse error escape instead of answering the player. The neighbouring branch that does catch a bad number just returns with no message at all. The player should always get a clear chat message: that the item cannot be added, or that the given value is not a number.

In the "add item" branch, the command reads the item in the player's hand and writes it into the next free RewardItem-N slot of the quest. It scans for that slot with a per-player counter, relying on slots being numbered from 1 with no gaps. Nothing checks first whether the hand holds a real item. An empty hand gives no item meta, so getItemMeta() returns null. Later reads of display name or lore then probably throw, or at best write a meaningless reward entry. I will check the hand before the slot scan starts. If getItemMeta() is null, I tell the player "You cannot add that item!" and return true. Doing it first means no counter map is built and nothing is written to the quest file.

For "remove item", the branch calls Integer.parseInt(args[3]) several times: in the bounds check, in the config key and in the confirmation message. None of these calls are guarded. A non-numeric line number throws NumberFormatException out of onCommand, so the player sees the server's generic error instead of a message from us. The branch just before it already wraps its parsing in try/catch(NumberFormatException), but its catch only returns true and says nothing. I want both branches to behave the same way. I will wrap the whole "remove item" body in a try and catch NumberFormatException. I will also give both catches the same reply: args[3] in dark red followed by "is not a number."

I could parse args[3] once into a local and check it up front. That would tidy up the repeated parseInt calls. However, the other branch already uses a surrounding try/catch, and matching it keeps the two handlers parallel and the edit small. The repeated parseInt calls stay. They all parse the same string, so the first one decides whether we reach the catch.

Putting the try around the body means re-nesting the existing if/else chain one level deeper. I need to make sure every else still pairs with the right condition. The inner messages stay the same: "That Item line doesn't exist." when the slot is missing or the number is below 1, and "Sorry, quest … does not exist." when the quest is unknown. The outer checks on args[0] and args[1] can never fail inside this branch, because the branch is entered only for "remove" and "item". The "is an invalid argument" reply moves to sit with the args[1] check, and the reply that was on the args[1] else now sits on the args[0] else. Neither path is reachable, so players see no difference. Removal still only sets the InActive flag on the slot and keeps its number, so the gap-free numbering that "add item" depends on is unchanged.

The edge cases are a hand holding AIR, a line number such as "abc" or "1.5", and zero or negative numbers. Zero and negative numbers already parse and then fall into the "doesn't exist" reply through the >= 1 check. Values too large for an int also raise NumberFormatException, so they get the new message as well.

A test should have a player hold AIR and run "/setquestreward add item miner". It should expect "You cannot add that item!" and check that the quest file gained no new RewardItem slot (RewardItem-3 in the existing fixture). Another test should run "remove item miner abc" and expect "abc is not a number." The same check should cover the neighbouring branch's catch, so that its former silent return is now pinned to a message.